Text typed into VRTextField (and VRPasswordField) keeps whatever case the user types, both with no mask and with the "Texto" mask. The fields should store and show text in upper case, so entries stay consistent with the rest of the system. Numeric values must also hold up: under the "Numero" mask, setDouble should show a whole number, and a decimal value should round correctly when the mask changes to "Numero".

Today the field keeps the case the user types. With an empty mask, "ação!" stays as is. With "Texto", "a~b" becomes "ab", so the mask filters the tilde but leaves the letters alone. Undo and redo return "ab" and "abc". I want the letters upper-cased as they go in, accents included, so "ação!" becomes "AÇÃO!". The safest place is the code that filters each insertion. Converting only when focus leaves would not work: the undo history would hold mixed case, and ctrl+Z and ctrl+Y must give back "AB" and "ABC". The password field seems to share the "Texto" path, so its test should expect "AB" as well. I still need to check that the "Numero", "Data" and other masks are untouched, since their cases expect the same text as before.

The numeric side needs a look too. Under "Numero", setDouble(1234) must show "1234", with no decimal part or separator. If a field holds 1234.6 under "Decimal 3" and the mask changes to "Numero", getDouble must return 1235. That means rounding, not truncating to 1234. The tests should pin the uppercase cases, undo and redo, the whole-number display and the rounding when the mask switches.